The view-binding classes for the attendance statistics and teaching schedule view holders do not agree on where their view lookup helper comes from. This one imports `ViewFinder` from `bindingutils`, while its siblings import it from `binding`. The code behind the `_ViewBinding` classes is fragile, and any mismatch stops the project from compiling. I want every binding class to use the lookup helpers that ship with the ButterKnife runtime the project already depends on. Binding behaviour must stay the same: each id is still required, and a failure still names the missing field.

Right now the constructor of `StudentAttendanceStatisticOfNoonViewHolder_ViewBinding` fills each field on the target from the `source` view through two static helpers on `ViewFinder`. One is `findRequiredViewAsType`, which takes the source, the id, a description such as "field 'tvClassName'", and a class like `TextView`, `Guideline` or `RelativeLayout`. The other is `findRequiredView`, which takes no class and is used for the bar and zero-marker views. The comment above the calls says every lookup is required and that the quoted field name identifies the one that failed. `ViewFinder` is imported from `bindingutils`, while the sibling header, all-day and teaching-schedule bindings import it from `binding`.

Two package names for what is meant to be one helper is the real problem. At best it is a duplicated utility. More likely one of the two packages does not hold the class the file expects, and compilation breaks. I still need to check whether both packages exist in the project and whether their signatures match. Either way, the class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime has `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape these calls already use.

The code suggests an obvious alternative: pick one of `binding` or `bindingutils` and point every import at it. That keeps a local copy of logic the library already provides. It would also need someone to maintain it alongside the `Unbinder` contract these classes implement. Moving to `Utils` removes the split outright. Every call site keeps its arguments, including the description strings and type classes, so the change is a one-line import swap plus a prefix rename on each call. The comments stay as they are, because the semantics they describe still hold.

On edge cases, I want the failure modes to stay what the comment promises. `Utils.findRequiredView` throws when the id is missing, and its message includes the passed description, so "field 'viewExcusedAbsence'" still identifies the culprit. `findRequiredViewAsType` adds a cast check against the given class, so a layout that defines `tvMessage` as something other than a `TextView` fails at bind time rather than later. This probably surfaces as an exception that quotes the field description, not a raw cast error. Views bound as plain `View`, such as `viewUnexcusedAbsenceZero`, get no type check, the same as now. The `unbind` method is untouched.

This is not just one file. The header, all-day and teaching-schedule binding classes need the same swap, and probably other `_ViewBinding` classes do too. I will search the whole tree for remaining `ViewFinder` references in both packages so none are left half-migrated. After that I can decide whether the `ViewFinder` classes have any remaining callers or can be removed. I also want to confirm that the ButterKnife version declared in the build exposes `Utils` with these exact overloads.

For tests, I would inflate the noon item layout and construct the binding against it. That checks that every field is non-null and holds the expected type, for example that `glBetweenExcusedAbsence` is a `Guideline` and `layoutDetail` is a `RelativeLayout`. A second case binds against a layout missing one id and asserts that construction throws with a message containing that field's quoted name. A third case checks that a type mismatch is rejected. The same pattern should be applied to the sibling holders.